The tab manager builds layout params from bare numbers such as -1. A reader has to know what those values mean to follow the layout code, which makes it easy to misread or get wrong when editing. The wanted outcome is that these sizes read by name, as matching the parent, with layout behaviour left exactly as it is.

In TabManager, the render view goes into contentContainer with FrameLayout.LayoutParams built from -1 for both width and height. In the fullscreen-manager branch, the container gets RelativeLayout.LayoutParams built the same way. The value -1 is what MATCH_PARENT stands for, so behaviour is fine. The trouble is that the intent is hidden behind a magic number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT instead. That uses the constant from the same params class being built, which reads naturally at each call site, rather than one shared ViewGroup constant.

This is the same cleanup going on elsewhere: LinearLayout params in the settings page, and intent and window flags in CommonUtils. The clearFlags(1024) call there is still numeric and probably deserves the same treatment, but that is a separate file. Nothing here changes values, so no new test is needed beyond checking that the render view and the fullscreen content container still fill their parents.